The ScanDependencies constructor null-checks its state store through app.collectionutil.Intrinsics.f. That helper's name says nothing about what it does, and it duplicates the Kotlin runtime's standard null-check helper. The check should go through the standard runtime's parameter null check, so the code reads clearly and follows the same convention as the rest of the codebase.

Right now ScanDependencies imports Intrinsics from app.collectionutil and calls Intrinsics.f(subjectRegistry, "stateStore"). A comment says that only the state store gets a null check. The other files in this sweep move the same kind of call, whether it is written as app.collectionutil Intrinsics.f, k_2.f or fv.k_2.f, over to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Intrinsics.c over to checkNotNull. So f is probably the parameter null check. I'll make the same switch here for consistency. I don't want to add an Objects.requireNonNull in this one file, because that would break the pattern the rest of the sweep follows.

Behaviour should stay the same. The check still applies only to subjectRegistry, it still uses the "stateStore" label, and the field assignments are unchanged. Swapping the import alone isn't enough, because the method name has to change too. The Kotlin runtime also needs to be on the classpath, which I should confirm in the build. A test should build the object with a null registry and expect an exception that names stateStore. It should also check that a null in any of the other parameters is still accepted.